The customer club screen wires its filter, sheet, trend, follow-up, reload and load-more callbacks with the old callback types. The holders these callbacks go into, and the code they are passed to, now expect the one-argument mapper and no-argument supplier types. As a result the screen no longer lines up with its own action holders and is likely to fail at build time or with a cast error. The wiring should use the types the holders expect. Every button, chip, sheet and trend control should still call the same view-model method as before.

Right now the club composable builds each callback the same way. It checks `composer.changedInstance(viewModel)`, reads `composer.rememberedValue()`, and on a change or an empty slot creates a bound reference and stores it with `updateRememberedValue`. The one-argument callbacks (`onSearchChange`, `onChipChange`, `onSheetChange`, `onTrendMonths`) come from `CustomerFilterReducer`. The no-argument ones come from `CustomerStateUpdater` or `DashboardActionLambda`, with a trailing integer that picks the method. Each result is cast through `FunctionReferenceBase` to `Action` or `ClickHandler`. `reload` and `loadMore` are kept as bare `FunctionReferenceBase` values.

The problem is the target types. The sheet actions holder I am adding takes a `ValueMapper3` for `sheetChange` and `ResourceSupplier` for `applySheet`, `clearSheet` and `dismissSheet`. Its all-do-nothing default is built from those same types. Handing it an `Action` and `ClickHandler`s does not fit. `CustomerFilterActions`, `TrendAction` and `FollowUpAction` are built the same way, and they probably expect the same pairing of one-argument mapper and no-argument supplier. I still need to confirm their constructors. The broader cleanup in this area also renames helpers, for example `CameraUtils.checkMainThread` becomes `ThreadChecks.checkMainThread` elsewhere. This call site has to follow the current type names rather than the old ones.

The fix is to keep the construction and remember logic as it is. I only change the cast chain: go through `ActionBase` and land on `ValueMapper3` for the one-argument callbacks and `ResourceSupplier` for the rest. `reload` and `loadMore` become `ResourceSupplier` directly. I considered wrapping each reference in a fresh lambda at the call site, which would avoid the casts. But that creates a new object on every recomposition and defeats the point of remembering the reference. Callers comparing callbacks would then see a change every time. Changing the holders back to the old types would also conflict with the new default object. Casting the remembered instance keeps identity stable across recompositions until the view model instance changes.

The casts only hold if `CustomerFilterReducer`, `CustomerStateUpdater` and `DashboardActionLambda` actually extend `ActionBase` and implement the right interface for their arity. I have to check that for each class. If any of them does not, the failure shows up as a runtime cast error the first time the slot is filled. Because remembered values survive recompositions, a cached object is cast again on every pass, so the types must match on every path, not just the creation path. I must not touch the constructor arguments: the method names, the descriptor strings and the trailing selector integers. Those integers decide which view-model method runs, so a mix-up would silently call the wrong action. The `reports.sales` check that nulls out `colorSet3` sits after this wiring, and I leave it as it is.

Beyond this file, whatever receives `reload` and `loadMore` further down needs to accept `ResourceSupplier`. I should look at those parameters, and at the three other holders, so nothing still expects `FunctionReferenceBase`, `Action` or `ClickHandler`.

A test should render the screen with a fake view model and invoke each callback, checking that the matching method runs. That covers the chip and search callbacks receiving their argument, sheet apply, clear and dismiss, trend months and retry, the birthday, debtor and inactive shortcuts, reload and load more. It should also recompose with the same view model and assert the callback instances are identical, then swap the view model and assert they are rebuilt. Finally, it should confirm the members click argument is null without `reports.sales` and present with it.